The sticker mapping code no longer builds against the reworked text-renderer API: it still calls the old text-measuring entry point with named arguments. Java callers also need fixed, predictable names for this file's top-level functions and the Size half-width/half-height helpers. Mapping text stickers should work again.

mapToTextSticker calls TextStyleLayoutHelper.instance.measureText(sticker, customMaxWidth = maxWidth, parentSize = selfCanvasSize). In the renamed StickerTextRenderer2, measureText now takes (text, sticker, maxHeight) and splits text into lines, so this call no longer matches. The operation it needs is layoutText(sticker, spannable, maxWidth, selfCanvasSize). I pass null for the spannable so the sticker's own text is laid out, and I keep maxWidth as it is: when it is null, the renderer falls back to the style's limit. layoutText returns a nullable TextMeasure, for example when the text is blank. The existing ?.let already handles null and leaves layoutInfo and originalSize at their earlier values, so nothing else in the mapper has to change.

Java code such as TextStickerLayout2 calls into Kotlin, so I pin the facade class with @file:JvmName("StickerMapperKt"). I give halfWidth and halfHeight @get:JvmName annotations so Java sees halfWidth(size) rather than getHalfWidth(size). Java call sites that use these helpers probably still need a look. A test should check that mapping a text sticker yields a layout with the expected width, and that blank text keeps the earlier layoutInfo.